The card balance screen no longer builds. Its header was reworked, and the screen still refers to header views that no longer exist. The screen should again show its title, tint its header icon with the accent colour, and close when the back icon is tapped.

Right now showBalance passes headerBinding.toolbar to setSupportActionBar and sets the title on headerBinding.titleText. It hooks the back action to headerBinding.backButton and tints headerBinding.icon. The header layout that InfoPanelBinding includes has been reworked. Its toolbar is now probably the root view, and its children carry new ids, so those generated fields are gone. I could restore the old ids in the layout, but the header is probably shared with other screens that now expect the new ids. So I rebind this screen to the new views instead.

The toolbar becomes headerBinding.root. The title goes to fenrevoTripModeText, the back click to fenrevoTripModeIcon, and the accent tint to fenrevoTripToolbarIcon. The trip-mode naming is unclear for a balance screen, so I need to confirm that each of these views really sits where the old title, back button and icon were. setSupportActionBar only accepts a Toolbar, so I also need to check the header's root type. The back tap still goes through onBackPressedDispatcher so registered callbacks run. A test should check that the title shows card_balance_title, the icon is tinted, and tapping the back icon closes the screen.